The bootstrap that installs the EUM filter still depends on the old reflective object wrapper type, while the reflection helpers are moving to a single invoker abstraction. The filter installation should use that consolidated type end to end, so that constructing the filter proxy, invoking it and handing the raw proxy to the container all work together and the code keeps compiling.

Right now installFilter wraps the application context in a ReflectiveObjectWrapper and uses it to fetch the class loader. It then builds the filter proxy through ReflectiveClassWrapper.construct, calls a method on that proxy, and registers it with the container by unwrapping it through ReflectiveObjectWrapper.unwrap. ReflectiveClassWrapper.construct is switching to return a ReflectiveInvoker, and ReflectiveInvoker now has a static unwrap that returns its target. That makes the types here mismatched, so this file has to move to ReflectiveInvoker for the container, for the filterProxy variable and for the unwrap call.

I am keeping the flow exactly as it is: the same encodedStrings indices, the fallback when construct throws NoSuchMethodException, the same invoke signatures, and the call to EUMFilterInjector.loadFilterClasses. Keeping a small adapter around the old wrapper would leave two parallel abstractions, so a straight rename is cleaner. I still need to check that ReflectiveInvoker's invoke overloads accept the same (String, Class[], Object...) shapes the bootstrap uses, and that no other callers of ReflectiveObjectWrapper remain. A test should confirm that the object unwrapped and passed to the container is the constructed proxy instance itself, not the invoker that wraps it.